Several test methods across the suite carry leftover ordinal prefixes such as j4, j5 and j6 in front of descriptive names, for example j5CollectorCommands and j6MmhgCommands. These prefixes mean nothing to readers and clutter test reports. The methods should have plain descriptive names, with no change to behaviour.

In this test class, two methods are named j5CollectorCommands and j6MmhgCommands. The prefixes look like leftover sequence numbers. The other test classes use the same j-number pattern, from j4TopicEvents through j11RealtimeRowsKeysVosEnumsAndErrors. It's unclear what the numbers meant. They don't seem to drive execution order: the methods only have @Test, and I'd still need to check for any method-ordering configuration before relying on that. Without the numbers, the names still say what each test covers. I'm renaming them to collectorCommands and mmhgCommands and leaving their bodies alone.

I'm doing this across every affected test class at once, so the naming stays consistent rather than half-converted. I still need to search the project for anything that refers to these methods by name, such as build filters, CI includes or documentation, because those would quietly stop matching. No new tests are needed: the same assertions simply run under the clearer names.